The members injector for ConnectivityReceiver is typed against the opaque types a.a_2 and c.a.a_2. Its methods are the one-letter a() and b(). Nobody reading it can tell that it is a Dagger members injector fed by a javax.inject provider. Because of this it also doesn't line up with the rest of the injection code, which is being moved to the standard Dagger and javax.inject interfaces. The injector should declare and use those standard types and method names, and keep its current behaviour of first injecting the BroadcastReceiver supertype and then setting eventBus.

Right now ConnectivityReceiver_MembersInjector implements a.a_2<ConnectivityReceiver>. It holds an a.a_2<BroadcastReceiver> supertype injector and a c.a.a_2<EventBus> provider. Its a(instance) method throws NullPointerException on a null instance, calls supertypeInjector.a(instance), and then sets instance.eventBus from eventBusProvider.b(). Judging by usage, a.a_2 is probably the members-injector contract and c.a.a_2 the provider contract, but the names hide that. The other injectors and DaggerAppComponent are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old types, it won't type-check against the component's fields or against create().

I'll switch the field, constructor and create() types to dagger.MembersInjector and javax.inject.Provider. I'll rename a() to injectMembers() and call get() on the provider. I'll write these as fully qualified names in this file instead of adding imports. That keeps the change small, and SadPathHelperMembersInjector does the same. The constructor comment mentions a(); it needs to say injectMembers() instead, since it explains that a null provider only fails once injection runs. The asserts stay as they are, so without -ea a null argument still goes unnoticed until injectMembers(). The null-instance check and its message also stay the same.

The order of calls matters: the supertype injection has to happen before eventBus is assigned. The component has to wire in providers of the new types, which is in progress elsewhere. A test should check that injectMembers calls the supertype injector with the same instance, that it takes eventBus from a fresh get() on every call, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".